On the quiz screen, checking an answer shows its colour, toast and sound. The quiz then waits one second before moving on. During that second a player can still tap the choice buttons. That re-marks a choice and sets a pending answer on a question that is already being left. The two sound players are also never released when the screen closes. Taps during the feedback pause should do nothing, and the sound players should be freed when the activity is destroyed.

Right now checkAnswer scores the pending choice, plays the wrong or correct MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks ClickChoose in that window. A tap there resets the four buttons, highlights the new one and sets answerPending again. The next question then starts with a stale selection, and Next would score it. I'll add a waitingForNext flag. It is set just before postDelayed and cleared at the top of nextQuestion, and ClickChoose returns early while it is true. I could disable the buttons instead, but their backgrounds are already being toggled for feedback, so a flag leaves the visuals alone. The flag clears at the very start of nextQuestion, so it is also reset on the last-question path that finishes the activity.

The MediaPlayer instances are locals in onCreate that only the Next listener captures, so nothing can release them. I'll store them in fields and release both in onDestroy before calling super, guarding against null in case create fails. The delayed Handler can still fire after destroy, and that probably still needs a look. The other quiz activities follow the same pattern and need the same fix. A test should tap a choice during the pause and check that the selection and pending state are unchanged.